Three methods of the Communicator interface declare that they can throw JRStopEngineException: makeChartDataset, getRecordBlock and getBlob. The known implementation, which reads a result file, never does. Every caller still has to catch or rethrow it, which clutters the reading and export paths. The interface should declare only what these calls really throw.

Today the interface declares JRStopEngineException on makeChartDataset, getRecordBlock and getBlob, and the last two also declare IOException. In PJFCommunicator, makeChartDataset has an empty body. getRecordBlock and getBlob only throw an IOException saying a result file has none. That class's getDataStream and getDrillDownPage overloads carry the same unneeded clause, so I am narrowing those in the implementation at the same time. I am dropping the stop-engine exception from the three interface methods and keeping IOException where it is declared now. Narrowing a throws clause is allowed on both sides. Any other implementer that really throws JRStopEngineException from these methods would no longer compile, so I need to check every Communicator implementation.

Callers are the larger job. A catch of JRStopEngineException whose try body can no longer throw it becomes unreachable, and the compiler rejects it. Exporters that stop the engine for other reasons probably still need the exception, which is why HtmlExporter.exportToFile declares it itself. OutOfSpaceException is moving to extend Exception instead of IOException, so code that relied on catching it as an IOException needs checking too. A test should pin three things: the module compiles, makeChartDataset stays a no-op, and both fetch methods on a result file still throw IOException with their current messages.